The dialog where a patient picks how many "support" units to give a doctor has no test coverage. Its behaviour should be locked down. The count must stay within its bounds: it cannot drop below 1, and it tops out at 9999. The confirmation tip must show the total cost. The balance must come from the backend for the logged-in user. The ok and give-away actions must report the right choice and count back to the caller.

I want a test in DialogsTest for SelectCountDialog. It opens the dialog with a price of 100.0 through the existing show helper. The balance label is filled from a backend call, so the test needs a real environment first. I set VersionType and interfaceUrl in SPUtils, pointing at Backend.start(). Then I init AppManager with the application, set appType to 2, and give LoginManager a doctor token. The fetch is asynchronous, so I poll until the balance reads "余额：500.0". I spin idle() with a 10-second cap rather than sleeping a fixed time. That 500.0 figure is what the fake backend should return for this user, which I still need to confirm in Backend.

For the bounds, pressing minus from the start must leave the count at "1". Clicking countPlus 10,000 times must stop at "9999". At that count the tip should read "您确定花费¥999900.0支持医师吗？", which also pins the price-times-count math and its formatting. Pressing ok should report 1 to 9999 through the shared got list. I then reopen the dialog, waiting for the balance again, and press giveAway; it should report 2 to 1. Checking both callbacks in one list pins down their order and payload together.